When the connection to the HUD drops unexpectedly, the delayed reconnect attempt runs on a background timer thread rather than the main thread. It reads connection state and calls connect from there, unlike the rest of the service. Reconnects should run on the main thread so that this state is handled consistently.

After an unintended disconnect, ConnectionService schedules a Completable.timer for CONNECT_RETRY_INTERVAL milliseconds. When it fires, it checks intentionalDisconnect, disconnected and currentDevice and calls connect(currentDevice). By default Completable.timer emits on the computation scheduler, so those flags are read and connect is started off the main thread. A disconnect or device switch on the main thread during the wait can then race with the check that the comment relies on. The state is probably touched from the main thread everywhere else. That is how the retry could misbehave.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The flags are then rechecked, and connect runs, on the same thread as everything else. I could pass a scheduler to timer directly, but observeOn keeps the timer itself off the main looper and only hops for the callback. Tests probably need RxJavaPlugins or AndroidSchedulers set up so the main-thread hop runs under Robolectric. A test should check that a reconnect after an unexpected drop happens, and that no reconnect follows an intentional disconnect made during the wait.